The profile route (5) should show a working profile screen. Today it probably draws nothing. The list it needs already exists, but some of its rows are taken from other screens' settings content. The biometric row also appears or disappears depending on call status, which has nothing to do with biometrics.

The profile list should show, in order: the header with a back arrow, the identity card (initial, pseudonym, user id, edit button), the privacy rows, storage, panic mode, the biometric row, a log-out button and the app name. The biometric row should appear only when the account unlocks with a PIN.

The list builder adds each item to the LazyListScope by passing its content through `e_2(true, <number>, …)`. That helper is unclear to me, but it probably wraps the content in a keyed composable lambda. Three rows are not profile rows at all: they reuse `SettingsComposables.settingsLambda0`, `settingsLambda7` and `settingsLambda9`, which belong to another screen. The optional status row is gated on `CallStatusSection.isVisible(context)`. In this list that row is the biometric row, so call status is the wrong condition. I want it gated on `isPinEnabled(context)`, because a biometric shortcut only makes sense once a PIN unlock exists.

The content classes here already behave like composable lambdas. `IdentityCardContent`, for example, takes the scope, composer and changed mask, and does its own skip check before drawing. So I can cast each one to `@Composable LazyItemScope.() -> Unit` and hand it straight to `item`. That drops the wrapper and its magic group numbers. I prefer this to keeping `e_2`, because the helper only adds an opaque layer around objects that already manage their own group and skipping.

The three borrowed rows get profile-specific stateless lambdas: `PrivacySectionHeaderLambda`, `SpacerLambda` and `SettingsContentLambda`. They need to exist in this package. For the same reason, the log-out button in `GroupCallMenuContent` should draw its own label through `OutlinedLogoutButtonLambda` instead of `ChatComposables.itemButtonContent`. The route table also needs kind 5 mapped to the new profile screen. That screen owns the state the list reads: pseudonym, user id, name input, TTL label and the dialog flags.

One edge case is that the items have no keys. When the biometric row is hidden, every later item shifts up one position. That is acceptable here, but it means positions must not be assumed. The PIN condition is also read only when the list content is rebuilt, so toggling the PIN elsewhere shows up only on the next composition of the list.

A test should pin down two counts. With a PIN enabled there are eleven items, and without one there are ten. The log-out row and the app-name row must come after the biometric slot in both cases. The test should also check that the identity card shows the stored pseudonym's initial and the pseudonym itself. Finally, it should check that the log-out button renders its own label rather than the chat item's button content.